Two problems with client-side teams. First, a newly created team goes out with no colour, no name-tag visibility, no collision rule and no option bits. Clients get nulls until some setter happens to fill them in, and name tags show a null colour instead of the reset colour. Creation and later updates should always carry the team's real defaults. Second, adding an entry keeps the team locked while it clears that entry from every other team on the board. Two concurrent adds can therefore block each other, and they must not.

The constructor that builds the template `teamPacket` sets only the name and display name. The team already holds `visibilityRule`, `collisionRule`, `color` and `packOptionData`, but none of them reach the template until a setter changes them. Every clone sent before that, the creation packet included, carries nulls. The fix is to copy those four values into the template in the constructor, next to name and display name. Then the template matches the team's state from the start. I prefer this to filling in defaults at send time, because a single template stays the single source of truth. The packet tests need updating: team packets should show §r, "always", "never" and the option int 1. The name-tag test should expect RESET instead of null.

`addEntry` is synchronized on the whole method, and it calls `removeEntry` on every team of the board, this one included. If `removeEntry` synchronizes on its team, which probably needs a look, then an add to red holds red while it waits for blue. An add to blue at the same time holds blue and waits for red, so the two deadlock. I will run the removal loop first with no lock held, and only then take this team's monitor for the `entries` update, the template refresh and the add packet.

The behaviour stays the same otherwise. Re-adding a current member still sends a remove and then an add, and a duplicate still returns without a packet. A test should hold blue's monitor, start an add on red, wait until that thread is BLOCKED, and check that a red setter such as `setPrefix` still completes.